The delivery details bottom sheet model's interface and its Kotlin implementation disagree. The interface's `state()` is typed as the old `DeliveryDetails`, while the implementation exposes `DeliveryDetailsState` under a different method name. Callers going through the interface cannot get that state or the `hasDestinations` flag. Both should be reachable from the interface.

Today `DeliveryDetailsUiModelImpl` collects `deliveryDetailsFlow.details()` into a `DetailsCollector` inside the scope it is given. That collector feeds two flows: `hasDestinationsFlow` and `destinationDetailsFlow`. The implementation exposes them as `hasDestinations()` and `destinations()`. The `DeliveryDetailsUiModel` interface, however, only declares `StateFlow<DeliveryDetails> state()`. Its declared type and name don't match anything the implementation actually provides. Consumers holding the interface therefore can't reach the per-destination state or the boolean.

I could keep `destinations()` and add a `state()` that maps back to `DeliveryDetails`, but that means an extra conversion from data the implementation already holds as `DeliveryDetailsState`. Instead I'll make the interface's `state()` return `StateFlow<DeliveryDetailsState>`, declare `hasDestinations()` there, and rename the implementation's `destinations()` to `state()`. The details source's accessor is probably being renamed to `observeDeliveryDetails()` elsewhere, so this call site has to follow. Any caller of `destinations()` still needs a look. A test should check two things through the interface: that `state()` reflects emitted details and `hasDestinations()` tracks them, and that cancelling the scope stops further updates.